The video-match call controller refers to its reactive streams, its activity type and the network manager through short, unclear names such as `n1.b.o`, `n1.b.c0.b`, `n1.b.e0.g`, `v` and `j1.o.a.c`. That makes the timer, polling and network-monitor code almost unreadable, and it ties the file to aliases instead of the standard RxJava 2 and AndroidX types. The other screens touched in this pass are being moved to the standard types, and this controller should follow. Its behaviour must stay exactly the same: the coin countdown, the connect timeout, order polling, the non-wifi tip and the shield-cover timing.

Today the controller builds every stream from opaque calls. `n1.b.o.a(0L, 1L, SECONDS)` drives the coin countdown and `n1.b.o.d(5L, SECONDS)` the connect timeout. `v.a(duration, MILLISECONDS)` paces the shield covers. Each chain except order polling is followed by `.a(n1.b.b0.b.a_2.a())` and then `.a(consumer)`. Disposables are typed `n1.b.c0.b?`, consumers are `n1.b.e0.g<T>`, and the activity is `j1.o.a.c`. The wifi check reads a bare field `networkManager.g`. Nothing here is broken at runtime. The cost is that nobody can tell which operator or scheduler a line uses without tracing it, and the neighbouring files are already moving to the real names.

I'm mapping each call to its RxJava 2 equivalent by the shape it has. A three-argument static with an initial delay and a period is `Observable.interval`. A two-argument delayed static is `Observable.timer`, and the `v` version is `Single.timer`. `n1.b.b0.b.a_2.a()` is the Android main-thread scheduler, and `n1.b.i0.a_2.b` is `Schedulers.computation()`. The disposable type becomes `Disposable` and the consumer becomes `Consumer`. The activity becomes `androidx.fragment.app.FragmentActivity`, the same cast the audio record fragment uses. `PublishSubject<Boolean>()` becomes `PublishSubject.create<Boolean>()`, and the wifi flag becomes `isWifi`.

The part needing the most care is deciding which `.a(...)` or `.b(...)` is `observeOn` and which is `subscribeOn`. In the shield chain `.b(computation)` comes before `.a(mainThread)`. I read that as `subscribeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the consumer still runs on the UI thread where it touches views. In the other chains a single `.a(mainThread)` before the subscribe is `observeOn`, which matches how the family fragment and the waiting activity are converted. The network subject's `.b(2000L, MILLISECONDS)` is a time-window operator. I'm treating it as `throttleFirst`, so the first non-wifi signal shows the toast immediately and repeats within two seconds are dropped. `debounce` would delay the first toast, which is a visible change in behaviour. That mapping should be confirmed against the library before I finish.

Some pieces I'm deliberately not reinterpreting. The order polling chain passes `a_2::a` as an upstream transformer, so it becomes `compose(a_2::a)` and the helper keeps its unclear name. The same goes for the `a_2.a(*arrayOf<Disposable?>(null))` call in release, which only gets its element type renamed. That call passes only a null and probably disposes nothing, so it still needs a separate look rather than being folded into this rename. Kotlin SAM lambdas need the explicit `Consumer<Long>` and `Consumer<Throwable>` wrappers so that overload resolution still picks the one-argument and two-argument `subscribe`. `NonWifiTipConsumer<T>` now implements `Consumer<T>` directly.

Beyond this file, every caller and helper that takes these disposables or the activity has to agree on the new types. That includes the `a_2` helpers and `BaseCallController`, which need checking, and `NetworkStatusManager` must really expose `isWifi`. The error handler that restarts `startNetworkMonitor()` with a fresh subject has to keep working, so the subscribe with an error consumer must stay a two-argument call.

Tests should pin the timing and thread behaviour with a test scheduler and an overridden main scheduler. The countdown consumer should fire at zero seconds and then every second. The connect timeout should route to the waiting screen and show the toast once, after five seconds. Polling should honour `initialDelay` and `period`. The network subject should emit one toast for a burst of signals inside two seconds, and it should resubscribe after an error. The shield timer should clear `shieldShowing` and then show the next queued event after `event.duration` milliseconds, on the main thread.